The push tests around the booking screen are clumsy. Each test opens the screen and then reads the latest dialog itself. In the payment test that read happens after the push is delivered, so the "before" dialog may already be the push's own, and the test can no longer tell the two apart. The message-without-type test also keeps a screen reference only to check that the screen is not finishing, which that test does not need to show. I want the opening helper to hand back the screen's loading dialog, taken before any push arrives, and unused imports cleaned up.

Right now `openScreen` builds `BookAppointmentActivity_` and waits until the latest dialog is no longer showing, which means the screen's own load has finished. It then returns the activity. The callers grab `ShadowDialog.getLatestDialog()` themselves. In the payment test that grab happens after `push(...)` runs. If the push service shows its dialog synchronously inside `onMessageReceived`, `loading` is probably already the payment dialog. Then `waitFor(() -> getLatestDialog() != loading)` waits on the wrong thing, and `pay` may not be the dialog we think it is.

The fix is to capture the baseline inside the helper, right after the load completes and before any push is sent. So `openScreen` returns that `Dialog` instead of the activity. The helper's comment also has to change: it now says the returned dialog is what lets a push's dialog be told apart. Returning both the activity and the dialog would be possible. But the only remaining use of the activity was `assertFalse(screen.isFinishing())` in `messageWithoutTypeIsDropped`. The point of that test is that no dialog appears, and `assertSame(loading, getLatestDialog())` already covers that. Dropping the finishing check keeps the helper to one return value. It does weaken that test slightly, since it no longer asserts the screen stays open, and I accept that.

With that change, `assertFalse` is unused. `assertTrue` probably is too, judging by the import cleanup, so I'll confirm nothing else in the file calls it before removing it. The Gson imports just move below the Firebase ones into alphabetical order. The `Robolectric.buildActivity(...).setup()` call stays, and we simply don't keep its result.

What the tests should pin down is this. In the payment case, the dialog that appears after the push is a different instance from the one captured before it, and it shows "$ 25" in `txtAmount`. In the untyped case, the latest dialog is still the same instance captured before the push. One edge case: `openScreen` assumes the screen's load always shows a dialog. If it didn't, `getLatestDialog()` could be null and the wait would fail, so the helper depends on that load dialog being there.